The update download path traces its "DownloadInstallPkgUpdate" span with LaunchTraceUtil calls named just `b` and `a`, and the package downloader uses a different begin/end pair. Launch tracing should read clearly and be consistent across download and install code, so traces stay easy to follow and maintain.

Right now the background update flow calls LaunchTraceUtil.b before PkgManager.installAndSaveHap and LaunchTraceUtil.a after onDownloadOver, both with "DownloadInstallPkgUpdate". From those names alone I can't tell which call opens the span and which closes it. PkgDownloader brackets "DownloadPkg" with traceBegin/traceEnd instead, so the same utility is used two ways. I want one descriptive pair used everywhere: recordEvent where work starts and recordStage where it ends. Aliasing the old names would keep the muddle, so I am renaming the call sites directly.

The "DownloadInstallPkgUpdate" label stays the same, so whatever reads the traces should still match on it. One catch: the early return when the thread is already running comes before the start call, so nothing is recorded on that path. But if installAndSaveHap throws, the end call is never reached. PkgDownloader avoids that with a finally block, and I should probably consider the same here. The LaunchTraceUtil API change and any other callers still need a look. A test should confirm that a normal run records both the start and end under "DownloadInstallPkgUpdate".